In the partner timeline list, recycled item views sometimes show a card with the wrong right margin, carried over from another position. A card with a location sometimes shows no location row at all. Each item should always lay out and show its location correctly, however views are reused.

This is an item view that gets rebound, so every property it sets conditionally must also be reset on the other paths. The card's LinearLayout.LayoutParams get their width and leftMargin reset on each bind, and then edge cases such as isFirst override them. rightMargin is probably set only for some positions, such as the last item, and is never cleared. A view first bound as the last card keeps that margin when it is reused for a middle card. Setting rightMargin to 0 next to the other baseline values fixes this and keeps the existing overrides untouched.

The location has the same kind of problem. When location is null, the else branch probably hides layoutLocation, the container. The non-null branch only shows binding.location, so a reused view keeps the container hidden. I need to make layoutLocation visible whenever a location exists. A test should bind a recycled view as last item then as a middle one, and with a null location then a non-null one, and check the margin and visibility each time.